The Amoy search pull-to-refresh listener is tied to an opaque interface `A0.j_2` through a method `i()`. Nobody can tell from that what it does, and it doesn't line up with the standard AndroidX swipe-to-refresh API. It should work as an ordinary SwipeRefreshLayout refresh listener so that pulling down re-runs the current search.

At present AmoyPagingListener implements `A0.j_2` and `Refresher`. Its `i()` override calls `fragment.search(fragment.query)`. The meaning of `j_2.i()` is unclear from the name. It is probably the pull-to-refresh callback that the swipe layout invokes. I want the class to implement `SwipeRefreshLayout.OnRefreshListener` directly and override `onRefresh()` with the same body, so behaviour stays the same and only the contract becomes readable. The Kuwo listener gets the same treatment, so the search listeners stay consistent. Renaming the method alone would not be enough, because the registration site has to accept the AndroidX interface type.

For the rest, wherever the Amoy fragment registers this listener, it probably needs to pass it to a real `SwipeRefreshLayout.setOnRefreshListener`. I still need to check that code and make sure nothing else calls `i()`. The `refresh()` side of `Refresher` is untouched. A test should check that a swipe refresh triggers `search` with the current query.